The platform-facing client type is named `ClientSession2`. The name is unclear, and it is easy to confuse with `ClientSession`, which Android code such as `ErrorActivity` also imports. The wanted outcome is that the type is called `Platform` everywhere. Dispatch code, Android activities and storage should all refer to it by that name, with no change in behaviour.

`EventDispatcher` keeps a `view` field of type `ClientSession2` and takes one in its constructor next to `DisplayHandler`, `ActionQueue` and `Lifecycle`. `PulseSequencer` does the same, and its Javadoc links to `ClientSession2#setDuration(int)`. `StorageSys` takes it as `clientSession`, and a comment there already describes it as the Android platform. So what the object is for is clear; only the name is wrong. I am making this a straight rename of the type to `Platform` rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add indirection with no benefit.

In `EventDispatcher` only the import, the field type and the constructor parameter type change. The field keeps the name `view` and the logic stays the same. Every other importer has to be updated in the same change, including Javadoc `{@link}` references, or the build and the docs break. A text search for `ClientSession2` afterwards should come up empty. A plain compile and the existing dispatcher tests are enough to confirm this; no new behaviour needs pinning down.